The video API client that requests signed playback URLs and checks caption availability does not build against the project's real networking and JSON libraries. It imports types from packages with unclear names and calls accessors like `response.a`, `rawResponse.p` and `parser.b(...)` that do not exist on Retrofit, OkHttp or Gson. It also uses Java-style getters and setters on Kotlin response models. The class should compile against those libraries with playback behaviour unchanged: the same success parsing, the same 401 defaults, the same pass-through of other error bodies, and the same "VL_null" fallback.

Today the network class imports `Da.p_2`, `Kp.S_2`, a group of `Pp.*` names and `Vo.K_2`/`Vo.N_2`. It then reads the response through single-letter members: `response.a` for the raw response, `response.b` for the body, `response.c` for the error body, `rawResponse.p` for success, `rawResponse.d` for the status code, and `m()` to read a body as text. Parsing goes through `parser.b(VideoSignatureResponse::class.java, text)`. None of these resolve against the libraries the rest of the SDK uses. A sibling trick-play API already works with `retrofit2.Response` and `okhttp3.ResponseBody`, so this class should match it.

From how each name is used, I can map it. `p_2` is constructed and used to parse JSON, so it is Gson. `S_2` wraps a raw response plus body and error body, so it is Retrofit's `Response`. `K_2` has a success flag and a code, so it is OkHttp's `Response`. `N_2` is read as a string, so it is `ResponseBody`. The `Pp` names are the Retrofit annotations `GET`, `Header`, `HeaderMap`, `Query` and `Url`. I'll keep the short names as import aliases. That way the service interface and the other references elsewhere in the class keep compiling without a rename across the whole file. A full rename would be tidier, but it touches far more lines for no behavioural gain.

The member calls then become `raw()`, `body()`, `errorBody()`, `isSuccessful`, `code` and `string()`. Gson's `fromJson` takes the text first and the class second, so the argument order flips at every parse site. `VideoSignatureResponse`, the caption items and the Adobe pass params are probably Kotlin classes with properties. Calls like `setVlErrorCode`, `getUrl()`, `isHbaEnabled()` and `getHouseholdID()` turn into property access: `vlErrorCode`, `url`, `isHbaEnabled`, `householdID` and so on. I should confirm those property names on the model classes before relying on them.

Null handling matters here. On the branch where `errorBody` is null, the comment says the parse gets null input. Gson returns null for null input, and also for an empty string. The code then read schedule dates straight off the parsed object, which would throw on a null parse instead of returning the intended "VL_null" error. The 401 branch has the same exposure when the server sends no body. So `errorResponse` has to be read with safe calls everywhere, so that missing fields fall back to "VL_401", "Token Invalid" and "There was an error playing the video!". Schedule dates are copied as they are, so they simply become null. One more detail: `string()` consumes the body, so each body must be read exactly once per branch, and the code already does that.

Some things are meant to stay as they are. Only HTTP 200 marks a caption as accessible. Captions are probed with HEAD one at a time, in input order. `currentEnqueueVideoID` is cleared on every return path. On the null-body path, the status code is turned into a string for `errorCode`, for example 503 becomes "503". The caption "VL_401" error with its Media Tailor message also stays as it is, just written as property assignments.

Tests should cover these cases:
- A 200 response with JSON parses into `Success`.
- A 401 with a partial body keeps the server's fields and fills only the missing ones.
- A 401 with an empty body yields all three defaults and null schedule dates, and does not throw.
- A non-401 error with a body passes through unchanged.
- A failure with no error body yields "VL_null", the status string and "ResponseBody is null".

For captions, a 200 is kept, while a 204 and a connection exception are skipped, and order is preserved.